Across the codebase, androidx.core.content.ContextCompat is imported under several different aliases: ColorUtils, ColorCompat, DrawableUtils, and in one file two aliases at once. Readers can't tell these are the same AndroidX helper, and the names suggest custom utility classes that don't exist. Every file should refer to it plainly as ContextCompat, with no change in behaviour.

In this file, ContextCompat is imported as ColorUtils. The only use is in ResultDispatcher, where it resolves textColorId to a colour for binding.buttonOne and binding.buttonTwo via fragment.requireContext(). The alias only hides where the call comes from. The other files do the same under ColorUtils, ColorCompat and DrawableUtils, and one adapter imports the class twice under two names, one for colours and one for drawables. I'll drop the alias and call ContextCompat.getColor directly. The arguments stay exactly as they are, so the resolved colours cannot change.

One alternative is a real ColorUtils wrapper, but that adds indirection for a one-line AndroidX call. Using the real class name is clearer. I need to replace every ColorUtils reference in this file, or it won't compile. It's worth checking that no project class is actually named ColorUtils or ContextCompat, which would clash or shadow after the rename. No new test is needed; a clean compile plus the existing UI behaviour staying the same covers it.